When several recent-task cards are selected in the recents view, there is no way to lock or unlock one of them. The lock state lives in the ColorOS launcher process, and SystemUI has no path to reach it. I want SystemUI to be able to ask the launcher to toggle the lock on one selected recent task. The launcher should flip that task's lock and reply with the new state, so the card can show the right state. A request that names more than one task should get no answer. This needs a test that runs under Robolectric.

Right now the launcher test class has one test, homeResumePlacesTheLauncherInTheContentArea. It does all its setup inline. It registers HomeActivity as the home component with the shadow package manager. It starts the module against a fake launcher context whose package is com.android.launcher. It looks up Activity.performResume as a local value and dispatches that resume through XposedModule. Nothing in the launcher side listens for requests from SystemUI, so a recents card can't ask for its task to be locked or unlocked.

The lock manager lives inside the launcher, so the toggle has to be handled there. The natural hook is the home resume that LauncherLifecycleHooker already intercepts. From there the module can register a broadcast receiver on the application context. SystemUI sends a toggle broadcast naming the selected task, and the receiver answers through the ordered-broadcast result: a result code plus a "locked" boolean array. Using a result broadcast instead of a separate reply channel keeps the exchange to a single round trip. It also lets an answer-less result mean "rejected".

For the test, I first pull the shared setup out into startLauncher and make resume a property, so both tests start the launcher the same way. The new test needs recent tasks, and Robolectric leaves them empty. The receiver probably resolves a task id to its component through the activity task manager, so I shadow ActivityTaskManager.getService. The shadow returns a dynamic proxy of IActivityTaskManager that answers getRecentTasks with a ParceledListSlice of a settable list and returns null for every other method. That is less work than faking the whole service. I apply it only to this test through @Config, so the first test is unaffected. Because recents sits in a companion object, it is static state that carries over between tests. That is fine while only this test sets it, but it is worth remembering.

The test installs com.android.systemui with uid 10_050, and it builds the PendingResult with that same uid and package. That way, whatever sender check the receiver makes, the caller looks like SystemUI. I expect the receiver to check the sender, but that still needs a look. The test gets the receiver from the context's registered receivers by filtering on the toggle action. That also pins down that a home resume really does register it.

The test should pin down three behaviours. The first toggle of task 12, backed by com.example.mail, returns result code 35204 with locked equal to [true]. A second toggle of the same task returns 35204 with [false], so the state really flips instead of being set once. A request naming two tasks gets result code 0, meaning no answer. The toggle helper resets pendingResult before each call, so every call starts from a clean result.

Other files change along with this. NeXtepModule has to build the recent-task lock helper and install its observer before hooking resume, then pass the helper to LauncherLifecycleHooker. Each step runs under its own HookGuard, so if the lock manager can't be resolved, the rest of the launcher hooks still install. RecentTaskLockBinding finds the lock manager by its method shape and not by a fixed class name. I still need to check how the test reaches a working lock manager under Robolectric, since the real launcher classes aren't on the test classpath.